The ad code in this game screen is written against types and methods with unclear names (k4.g_2, k4.f_2, w4.a_2, w4.b_2, k4.i_2, and calls like b(), e(), m(), a()). Nobody can tell at a glance which call loads, shows or destroys an ad, and the code does not match the published Google Mobile Ads SDK we build against. The banner, the exit interstitial and the game-over interstitial should use the SDK's public classes and methods. Their behaviour must stay the same: when each ad loads, when it shows, what happens on dismissal or failure, and how it is cleaned up.

Today the banner is a k4.g_2. Its size comes from k4.f_2.a(this, widthDp), where widthDp is the screen width in pixels divided by density and truncated, and the request goes out through adBanner.b(builder.m()). Both interstitials are loaded with a_2.b(this, unitId, builder.m(), new b_2(){...}). That callback has a failure method a(k4.j_2) and a success method b(Object), and the success method casts its argument to a_2. The loaded ad then gets a k4.i_2 content callback with three methods: b() nulls the field and leaves, c(k4.a_2) does the same, and e() only nulls the field. Showing is exitAd.e(this) and gameOverAd.e(finalThis). Teardown goes through a com.google.android.gms.ads.c_2 reference calling a().

None of these names say what they do, so I have to map them by role and signature. The banner view becomes AdView. The size factory that takes a context and a dp width becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's m() is build(), and the banner's b(request) is loadAd. On the interstitial side, a_2 is InterstitialAd, its static b is load, and b_2 is InterstitialAdLoadCallback. Its a/b become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback i_2 is FullScreenContentCallback, which I attach with setFullScreenContentCallback. Its b/c/e map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The one-argument e(activity) is show. In the banner container sizing, adSize.b() is getHeight(). In onDestroy, the c_2 reference becomes BaseAdView and a() becomes destroy(). I keep the local variable typed as the base class the way it is now, so the shape of that method stays the same.

I am changing only the bindings and leaving the control flow alone. For the exit ad, both dismissal and failure-to-show still null exitAd, apply the fadein/fadeout transition and finish. For the game-over ad, both paths still null gameOverAd and call goToMenu. The shown callback still only clears the field. A failed load still leaves the field null, so the back path and the game-over path keep falling through to finish or goToMenu directly. The typed onAdLoaded also removes the Object cast, so a wrong type can no longer fail at runtime.

The methods in these anonymous classes have no @Override annotations. That means a misspelled callback name would compile quietly and never be called. I am keeping the callback names exactly as the SDK defines them, and adding @Override is worth considering, as the sibling formas_jg_ligar_en does in places. The container height is still dpToPx of the adaptive height plus 10, set before the cast to RelativeLayout.LayoutParams and rule 12. The ad unit ID strings and the AdConfig helpers are unchanged.

The same rename has to happen in the other activities that share this pattern, such as formas_jg_ligar_en, somasubtracao_tabuadamenos_es and formas_desenhar_en. Each needs the same import swap, and the k4/w4 imports go away. Any other file still importing the k4 or w4 types needs a look too, so the old references are all gone together.

For checks, the first bar is that the project compiles against the public SDK with none of the old imports left. On a device I would confirm a few things. The banner container height matches the adaptive height plus 10 dp. Dismissing the exit interstitial finishes the activity with the fade transition. Dismissing the game-over interstitial lands in the menu. When a load fails, both exit paths still work without showing an ad. onDestroy should also release the banner without errors.